On the income and production member list, searching by a picked date does not narrow the members to those with income or production tracked on that day. A date combined with a typed member name does not behave the way name searches do elsewhere on the screen. Picking a day should list only the members who have an income/production entry on that day. Adding a typed name should narrow that further by name prefix. Field staff use this date search to find whose entries were recorded on a given day, so the result has to be right.

In the search path, `returnSql` gets the local `sql` string as its table-name argument, and that string is still empty at that point. So the date queries built inside, `fillDate` and `DateFilter`, join `mst_goatrearer` to an empty table name. They also compare a column called `ActivityDate`. The tracker table's date is `TrackDate`, which holds the day number from `Validate.Daybetween`, and that number is what `sDateFilter` carries. I pass `tbl_tracker_incomeproduction` explicitly, because that is what the list's rows open, and I switch both date queries to `TrackDate`.

The date-plus-name branch under Condition 1 has a second problem. It takes `fillDate` and appends only the PSCode, skipping `getsql`. On top of that, `fillDate` applies its own `Name like` and `HName like` clauses using `sMembername` and `sHusbandName`. That means a typed partial name never gets the prefix match, and a picked "Name,HName" pair is handled differently from the other paths. I strip the name conditions out of `fillDate` and route that branch through `getsql(fillDate)`. `getsql` reads the text box, matching a typed name as a prefix and a picked pair exactly, so all branches share one name rule. The old branch appended the PSCode itself, so I still need to check that `getsql` adds the PSCode too.

The test should insert two tracker rows with different `TrackDate`s: one for Sita Devi on yesterday and one for Kamla Devi today. Setting the date field to yesterday and searching should list only Sita Devi. Setting it to today and typing "Kam" should list only Kamla Devi. That covers both the corrected join and column, and the prefix-name handling on the date path.